When someone posts a casual job, edits it, or deletes it with a password, some values reach the server wrong. A phone number written with a leading "+", or a description or password that contains "&", comes out mangled or truncated, and deleting then fails with the correct password. Posting, editing and deleting should keep every character the user typed.

The posting screen (FabulinghuoActivity) URL-encodes the job name, contact, district fields and the rest before it builds the request, but it skips the phone. So a "+" in tel reaches the server as a space. The edit screen (XiuGailinghuoActivity) encodes none of its fields, so an "&" in detailed cuts the value short and starts a new parameter. The delete dialog in LingHuoListActivity puts the raw password into the query string through MessageFormat. A password with "&" or other reserved characters never matches. The fix is to run each user-typed value through URLEncoder with utf-8 in the same way the posting screen already does. That means adding tel on posting, encoding all text fields on edit, and encoding the password before it goes into simple_del.php. The edit screen needs the URLEncoder and UnsupportedEncodingException imports. I am keeping the existing pattern of catch-and-print rather than building a shared helper, to keep this small.

In the CompanyDiscoverTest flow I'll change the inputs to "+8613500003333", "周六搬家&打包" and "se&cret". After posting, the test should check that mdistrict and tel are stored exactly. After the edit, it should check that the second matching row keeps detailed and tel exactly. It should also check that deleting works with "se&cret" after the wrong password is rejected. I assume the test server decodes form values the way the real one does; that still needs a look.